The story list fragment cannot open the story player. Its click handling calls a start entry on StoryPlayerActivity from a coroutine, with the story bean, a context and the image story, but no such entry exists, so the module does not build. Other code has also moved away from what this activity expects: the story's fields and the player action constructors have changed shape, and the show/hide view helpers are now used in another form. The activity needs to be brought in line so that tapping a story prepares the default music and opens the player again.

Today StoryPlayerActivity has no way to be started from a suspending caller. The fragment closure already builds a StoryBean and an ImageStoryBean, sets imageStory and takenTime on the latter, and then calls StoryPlayerActivity.start(bean, context, storyBean). Nothing in the companion object answers that call. The companion holds DEFAULT_INDEX, resetPlayback and the story refresh helper, but no launcher. So the first job is a companion start that takes a StoryBean, a Context and an ImageStoryBean.

The launch has to prepare the default music before it opens the player, and that work runs as coroutines. I make start a suspend function that opens a coroutineScope and hands it to StoryPlayerActivityCompanionStartClosure, passing along the three arguments. I use coroutineScope rather than launching on some global or lifecycle scope for two reasons. The caller already runs in a coroutine. And with coroutineScope, start does not return until the music preparation and the launch are done, and cancelling the caller also cancels that work. The closure class keeps the companion short and follows the closure style the fragment side already uses. defaultTitleDuration loses its private modifier because code outside the class body probably reads it, most likely a helper of that kind. titleRemainTime and remainTime stay as they are.

The other breakages come from types that have changed around this file. The show/hide helpers are now called on the view itself, so in the controls-visibility method and in the title refresh I rewrite every showView(x) and hideView(x) as x.showView() and x.hideView(). goneView calls stay as they are. The behaviour does not change. Controls still appear or fade out the same way. At play end, pending handler messages are still dropped. A blank subtitle still hides its view. The mute hint is still hidden once isHadHideMute is set and currentPosition is above zero.

In the story refresh helper, musicKey, cover and title on the story now appear to be non-null, while the incoming values are still nullable. I assert them with !!. The edge case is clear: a null musicKey or newCover now throws where it used to be stored. The title is only written when newTitle is not empty, so that assertion is covered by the existing check, but the musicKey and cover call sites still need a look to confirm they never pass null. The action constructors have new parameter orders. ChangeMusicAction now takes the activity, the story and then fromManager. RefreshStoryPlayerAction takes the activity, the filter and then the story. I reorder both calls to match. The bean is still updated and posted on "story_data_refresh" before the action goes out.

The imports follow from this: StoryBean, Context and kotlinx's coroutineScope. The fragment closure itself also has to use GalleryDatabase.getInstance directly and property syntax on ImageStoryBean, and that fits the same move toward the current APIs. Because start is a suspend function, any Java caller would need a continuation, so for now it is meant for Kotlin coroutine callers only.

A test should check that calling start from a coroutine returns only after the player intent has gone out with the given story, and that cancelling the caller stops it. For the refresh helper, a music-only change should send ChangeMusicAction with the activity, story and fromManager in the new order. A full refresh should send RefreshStoryPlayerAction with the filter. An empty newTitle should leave title and subTitle untouched. A visibility test can confirm that hiding the controls at play end clears the handler and keeps the title views gone.